In HomeSleepView, the `formatTime` helper names its two time values `dateTime` and `dateTime2`, so readers cannot tell which is the sleep end and which is the computed start. Give them meaningful names so the method reads clearly. Its output must not change.

Right now `formatTime` builds a LocalDateTime from the CalendarDate plus `endHour` and `endMinute`, then subtracts `totalMinutes` to get a second LocalDateTime. It formats that second one as a zero-padded "HH:mm" string. The first value is the end of the sleep period and the second is its start, but the names `dateTime` and `dateTime2` hide that. The comment above the method mentions midnight, so the subtraction through LocalDateTime is probably there to handle a start on the previous day. Unclear names make that logic easy to misread.

I'm renaming them to `endTime` and `startTime`, which match the `endHour`/`endMinute` parameters. I'm keeping the method name and signature so callers need no change. The computation, Locale.getDefault(), and the "%02d:%02d" format stay exactly as they are, so behaviour is the same. A test should check the case that crosses midnight, for example an end at 01:00 with 120 minutes, which gives "23:00". It should also check a same-day case.